The model classes name their Gson JSON keys through several different annotations: JsonFieldName, JsonField, and the oddly named feu. Standardise on Gson's own SerializedName, so that every model declares its keys the same way and the names stay correct under Gson. This matters for classes like ZoneAnnotationDetail, which nests inside ZoneAnnotation.

ZoneAnnotationDetail carries two name annotations on each of its three properties: label, icon and coloredIcon. Moshi's Json is one, and JsonFieldName from the unnamed package is the other. Sibling classes use different annotations for the same purpose. Some use JsonField, and NestAvailableSpaceDetail uses feu. Because the naming is mixed, it is hard to be sure which annotation Gson actually honours. I would rather rely on Gson's own SerializedName than on a project-local wrapper whose behaviour is unclear. Swapping the annotation in place keeps the snake_case keys exactly as they are and leaves the Moshi annotations untouched.

This class has no JsonClass annotation, unlike ZoneAnnotation. So Moshi probably reads it reflectively, and I leave that alone. Some siblings use the field: use-site target, while this class uses a plain annotation on the constructor parameter. I keep each class's existing form, though it is worth checking that Gson picks up the plain form here. Every other class that uses the old annotations needs the same edit. After that, the unnamed imports can be dropped, and it needs checking whether anything still depends on them. A test should parse a detail object through Gson and confirm that colored_icon maps to coloredIcon and that absent keys stay null.